The URL mapper still takes its basic CRUD operations from the generic mapper in the old prime package. It should take them from the shared core mapper that the new identity module's user mapper also uses, so that every module depends on one common base mapper.

Right now UrlMapper declares only the URL-specific queries, such as findByCode and findByHashAndUserId. It inherits findById, insert, update and delete by extending PrimeMapper<Url> from the prime package. The identity module's UserMapper is being written against CoreMapper from the core package. Leaving the URL mapper on PrimeMapper would keep two parallel base mappers in use. So I am switching the import and the extends clause to CoreMapper<Url> and updating the Javadoc that names the base interface. The @Mapper annotation and the URL-specific queries stay as they are.

UrlRepositoryImpl calls urlMapper.findById and carries a comment saying these operations come from PrimeMapper, so that comment needs updating too. I still need to check that CoreMapper declares the same generic methods with matching signatures. I also need to check that the XML statement ids or SQL providers bound to those methods still resolve. A repository-level test should confirm that findById, insert, update and delete still behave the same for Url.